When ads are on, a newly spawned bonus item can appear partly or fully under the ad banner at the top of the screen, where the player cannot see or tap it. New items should always be placed in the visible area below the ad.

When the incoming y is out of range (below zero or above maxY) and mUseAds is set, the code draws a random position with mRandomGenerator.nextInt. The closing parenthesis is in the wrong place, so mAdViewHeight is added to the bound passed to nextInt instead of to the result. The draw therefore falls anywhere from zero to just under VIRTUAL_HEIGHT minus the item texture height, which includes the band covered by the ad. Moving the offset outside the nextInt call narrows the bound by mAdViewHeight and shifts every result down by mAdViewHeight. Items then land between the bottom of the ad and the bottom of the screen less their own height. The no-ads branch is already correct and stays as it is.

A test should pin down the lowest value of that range. In the rapid-item spawn test I'll replace mRandomGenerator with a Random whose nextInt always returns zero. Then I'll assert that the spawned item's mZy equals mAdViewHeight exactly, meaning just below the ad and not under it.